Three problems in the image filter and copy helpers. Choosing any built-in effect listed after the Camera360 filters does nothing: no filtered bitmap and no callback. When several source images share a file name, their cached copies overwrite each other, so the list handed back points several entries at the same file. When copying a single image fails, the entity given to the listener loses its file reference entirely. All built-in effects should apply, each copy should keep its own file, and a failed single copy should leave the original file in place.

In filterBitmap the early return fires for position 0, a recycled bitmap, or any position at or past FILTER_ITEMS_CAMERA360.length. That defeats the branch that follows, which tests position < FILTER_ITEMS_CAMERA360.length and presumably handles the remaining positions with the built-in effects in mFilterCls. Those positions never get there. I'll bound the guard by mFilterCls.length instead. This probably assumes mFilterCls spans the full position range, including the Camera360 slots. I need to confirm that against how mFilterCls is built and indexed in the else branch. If it doesn't, the bound has to be the combined count.

In the multi-file copy, the destination is the cache directory plus f.file.getName(). Two sources from different folders with the same name get one path, and the later copy clobbers the earlier one. I'll prefix the name with System.currentTimeMillis() and desFileList.size(). The timestamp alone can repeat inside a tight loop, so the index separates entries within one call. desFileList.size() only grows on successful copies. A failed copy followed by a same-named one in the same millisecond could therefore reuse a prefix, but nothing was written to keep, so that is acceptable. Any code that later parses cached names would see the prefix, and that still needs a look.

For the single-file path, srcFileEntity.file is set to newFile even when the copy returns null, and moved becomes true. I'll only update file and moved when newFile is non-null, so the listener still receives the original file with moved unchanged. Tests should cover three things: a position between FILTER_ITEMS_CAMERA360.length and mFilterCls.length produces a result, two same-named sources yield two distinct existing files, and a failing single copy keeps the original file with moved false.